Several screens build URLs from hardcoded servers, so they ignore a server the app is configured to use. The wallet's transaction-history page, invoice downloads, the subscription page and the web-view session cookie all stay on their built-in hosts. When an app-wide base URL is set, they should use it. Otherwise they should keep their current hosts. This matters for pointing the app at a different backend.

In the ClickDispatcher branch for WalletActivity, the code checks a literal host string to see whether it contains the Mexico host. That check can never pass, so the language is never adjusted to "es-MX". The code then builds the transaction-history URL from the same literal. AppUtils.getBaseUrl already reads the "app.baseUrl" system property, but it falls back to DEFAULT_BASE_URL. These call sites each need their own fallback, so I can't use it here. I'll add a small helper, getHostUrl(host), that returns the property when it is set and the given host when it is not. I'll compute the host once and use it for both the Mexico check and the URL prefix. That way a configured Mexico server turns on the "es-MX" language for Spanish devices.

The URL is built by appending "v2/..." straight onto the host, so the configured base URL probably needs a trailing slash; I'd confirm how it is set. The same helper goes into the invoice download, the subscription page and the WebAppViewActivity cookie read and write. Tests should check that with no property set, each URL is unchanged. With the property set to the Mexico host and a Spanish locale, lang should become "es-MX".